Creating an attachment leaves its stored path empty: the row is inserted with a blank path, and the path built afterwards from the new row id is never saved. Attachments need their file path persisted so the file can be found later, and the timestamp code should use Joda-Time's DateTime.

Right now createAttachment builds an Attachment with an empty path, because the path depends on the row id the insert produces. It then derives a ByteRange from fileId and parentId, builds fullFileName with FileStorage.buildFileName, and calls setPath. But it follows that with refresh(), which probably reloads the entity from the database and overwrites the new path with the stored empty string. So the path is likely never written, and the returned Attachment may carry an empty path too. Calling update() instead writes the path. The class comment says this runs inside registerAttachment's transaction, so the insert and path update should commit together. Setting the path before the insert is not an option, since the id does not exist yet.

The timestamp uses an unclear type s and call s.a(). I replace them with DateTime and DateTime.now(), the same swap made in DeleteAlbumTask, which also moves from refresh() to update(). A test should reload the attachment after creation and check that its path equals the built file name.